When a poem's stored recommended lines are an empty list "[]", looking up its recommended lines crashes with NumberFormatException. This breaks the reminder flow for such poems. A poem with no recommended lines should be handled cleanly and yield an empty result, not an exception.

Right now the method reads `comLines` from the cursor and strips the surrounding brackets. It then splits on commas, and each entry is later passed to parseInt. For "[2,4]" this gives {"2","4"}. For "[]" the stripped string is empty, but split still returns a single empty element, {""}. That one element is sized into `result` and then fed to parseInt, which throws. The existing comment even records this behaviour.

I'll guard on the raw length. Only a string longer than the two bracket characters is stripped and split. Anything else gives a zero-length array, so `result` is empty and the later loop over lines does nothing. I'd rather do this than filter empty tokens after splitting, because the only empty case is "[]" and the check is cheap. Strings shorter than two characters also fall into the empty branch instead of making substring misbehave. A test should set `comLines` to '[]' for a poem, clear the preferences, and check that remind() still returns that poem's id.